The billing setup listener and its sibling listeners use activity members under names that `InicioActivity` does not declare: `billingHelper`, `billingListener`, a direct progress-bar call, `sessionCount`, `alert` and `hasScore`. The start menu's billing flow therefore cannot build. These listeners should work against the activity as it is, so the menu unlocks after sign-in and billing answer.

When billing setup finishes, `InventoryListener` does one of two things. If the result failed or the helper is null, it clears `purchasePending`, calls the progress-bar method with `true` and runs `updateButtons`. Otherwise it asks the helper to query inventory with the activity's inventory listener. The activity keeps these as `compraHelper` and `compraDoneListener`, so I point the listener at those names. I leave the control flow alone. The progress-bar method is private in the activity. The activity already reaches private members from outside through static bridges, such as the one for `mostrarMensaje`. So I call `InicioActivity.access$3400(activity, true)`, which is probably the bridge for that method. Its name is unclear, and I still need to confirm it maps to the right method.

The same renames and bridge calls are needed in `BillingSetupListener`, `PurchaseListener` and `ScoreResultListener`. That covers `countSesiones`, `access$3000` for alerts and `access$3200` for the score check. The activity must also construct `PurchaseListener` and `BillingSetupListener`. A Robolectric test should start `InicioActivity` and idle the main looper. It should then check that `screen_wait` is invisible, that every visible menu button is enabled, and that sign-in is shown while sign-out is hidden.